The level-map screen is hard to read and maintain. Fields and locals have names that say nothing about their role, such as bgindex, vector0/vector1, v/dv, backGroup2, chils/buts and bigCopy. One local, coinLab, shadows a field of the same name even though it holds the star total. The 720×1280 design size is typed as raw numbers in several places. Please give these clear names and tie the design size to the project's shared screen-size values, without changing anything on screen: layout, scrolling, the coin animation and marker placement must stay exactly as they are.

This screen builds a perspective level map. A 3D stage is projected onto a plane. A scroll pane is sized from the projected top and bottom of the visible area. The buttons, balloons and paths are repeated across a number of 5241-high blocks, and a marker sits on the current level. The logic works, but the names hide it. bgindex is really the number of repeated blocks. vector0 and vector1 are the two ends of an actor's bottom edge, which are projected so the actor can be drawn at their midpoint. bigCopy actually records whether the marker is placed by the firstPos loop rather than the buttonPos loop. I want each name to describe its role, and I want to keep every expression intact.

Some of the names actively mislead. Inside the show path, a local Label called coinLab shadows the coinLab field but shows getCustomAllStarNum, so I'll call it starNumLab. get7DayNum reads like a method, so it becomes sevenDayNum. In the scroll-pane sizing, v and dv become topScreenPos and bottomScreenPos. The top vector is constructed from panelUp's top and then immediately overwritten with modY*2. Only the bottom one goes through stageToScreenCoordinates. I'm only renaming here, so I'll keep those calls and their order exactly as they are, since the scroll pane's height depends on them. backGroup2 becomes backGroup, since there is no first one. chils and buts become children and childrenCopy. The comment about copying before addActor re-parents each child already explains the second name.

The literal 720 and 1280 show up in the 3D stage viewport, in the scroll group and group sizes, in the culling rectangle and in the background group. The neighbouring dialog and loading screens are moving to Datas.ScreenWidth and Datas.ScreenHeight for the same purpose, so I'll use those constants here as well. That keeps the design size in one place. I'll leave the coordinate tables and offsets like 5241 and 360,673 alone. They are layout positions, not the screen size, and folding them into constants would blur that. One point to confirm: the constants must still hold 720 and 1280, and they must be compile-time ints or floats that give the same arithmetic. Otherwise the viewport and culling sizes would shift.

There are two small cleanups in the coin-reward loop. The final local coinBase only copies baseCoin so the anonymous Runnable can capture it. If baseCoin is final or effectively final, the copy is redundant and the Runnable can read baseCoin directly. I need to check that baseCoin isn't reassigned anywhere in that method, or the code won't compile. The delay expression multiplies by 1f, which is a no-op on a float, so dropping it gives the same value for every i.

I'll do the renames across every use, including the two near-identical draw overrides that project edges, all three block loops, and the marker checks in both the firstPos and buttonPos loops. The markerInFirstPos checks must keep their polarity: true in the first loop and negated in the second. The comments around these spots already describe the behaviour, so they don't need to change beyond matching the new names.

Nothing here should change what the user sees, so a test should look for sameness. The map should have the same scroll-pane size and position on a tall and a regular screen. The marker should sit in the same spot for a level inside the first seven and for one beyond them. Decorations should still stop at the same limit above the current level. The coin counter should still climb to the unchanged balance. The star label should still show the star total, and the daily button should still be removed or re-added under the same conditions.